The shared request queue is built by Volley's default factory, which picks the network stack itself and may reach for the legacy Apache HTTP client. We want the queue to always use the HttpURLConnection-based stack, with its disk cache in the same place as today, so requests behave the same on every Android version.

Right now UserSession creates sharedQueue once, under a lock on UserSession.class, by calling Volley.newRequestQueue(appContext). That convenience factory decides on its own which HTTP stack to use, and on some platform versions it probably falls back to the Apache-based stack, which we don't want to depend on. I'd rather not try to work around this after the factory runs. The cleanest option is to build the RequestQueue myself: a DiskBasedCache in a "volley" folder under the app's cache dir, and a BasicNetwork on a HurlStack.

Building it by hand means I also have to call start(), because the factory used to do that for us. Without it, queued requests would never be sent. I still need to check that java.io.File is imported in this file. The null check and the lock stay as they are, so the queue is still created only once. A test should show that repeated init calls reuse the same started queue, and that a request through it actually completes.